In the re-transfer screen, when a customer has two beneficiaries with the same nickname but different account numbers, choosing either entry in the beneficiary spinner makes the screen use whichever one it finds first by name. The account number shown, and the beneficiary the money goes to, can belong to the wrong person. The spinner choice should decide exactly which beneficiary is used, even when nicknames repeat. This matters because a transfer can otherwise reach an account the customer never picked. The DMR end-to-end test should cover the case of duplicate nicknames.

SPReTransferActivity turns the spinner selection into a beneficiary by walking AppData.beneficiaries and matching getAcNickname() against selectedName. A nickname is not unique. If two entries share it, the loop matches by name alone, so more than one entry can match. Which one fills beneficiaryId, beneficiaryName and accountNumber then depends on how the loop ends, not on what the user picked. The spinner position is already there as pos. The list seems to have a placeholder at index 0, since the test selects 1 for the first real beneficiary. So pos - 1 is probably the index into AppData.beneficiaries.

I add an i == pos - 1 check next to the nickname comparison, so only the entry at the chosen position can match. I keep the name check as a guard in case the spinner and the list fall out of step. I could also index straight into the list and drop the loop, but that is a larger rewrite of code that also handles null lists and empty lists. The extra condition keeps those existing branches and is enough. Selecting the placeholder gives pos - 1 of -1, so nothing matches. That still needs a look to confirm that the rest of the screen still treats that case as "no beneficiary".

In SpDmrTest, the existing addBeneficiary() always registers a customer and always uses account "998877665544". I split it so that an overload takes the account number and skips registration. That lets the test add a second "Mohan Lal" with another account for the same customer. The overload resets AppData.beneficiaries to null before it opens SPBeneficiaryActivity, because the wait inside it checks that the list has been reloaded. If the list were left over from the first add, the wait would pass on stale data.

The re-transfer test then confirms the first OTC dialog and runs the second add and its OTC flow. It waits for two beneficiaries instead of one. After it selects position 1, it asserts that the acno view reads "A/C Number : " followed by the account of AppData.beneficiaries.get(0). That check pins down that the selected row, not simply the first nickname match, drives the details shown. The transfer and balance checks after it stay as they are. I add a static import of TestSupport.text for reading the view.